Fragments that extend MvvmFragment crash with uninitialized lateinit property errors when they touch the fragment injector, view-model factory, inline notice provider or notice action executor factory. The base fragment's dependencies are never filled in by Dagger, so every screen built on it is broken. These fields should be populated automatically when the fragment is injected.

MvvmFragment declares fragmentInjector, viewModelFactory, inlineNoticeProvider and noticeActionExecutorFactory as lateinit vars, but none of them is marked for injection. Dagger's members injector for a subclass only sets fields annotated with javax.inject.Inject, so when the Android injector runs for a concrete fragment it skips these fields entirely. The first access then throws UninitializedPropertyAccessException. The fix is to annotate each of the four fields with @Inject and import javax.inject.Inject. Field injection suits this case, since fragments need a no-arg constructor and the class already implements the AndroidInjector pattern.

Kotlin puts a field annotation on a lateinit var's backing field, which is public, so Dagger can set it directly. I still need to check that the components bind ViewModelProvider.Factory, InlineNoticeProvider, NoticeActionExecutorFactory and the DispatchingAndroidInjector, or the graph will fail at compile time. A test should inject a concrete subclass and assert that all four fields are initialized.